The parking-note action handler looks up the ongoing parking with an unchecked cast on a generic state provider. Any time that state is not an ongoing parking, tracking a parking-type selection or an edit-button tap crashes with a ClassCastException. Its analytics events also no longer match their current definitions: the ongoing-parking-seen event still sends installation number, error, time-limited and type-value fields. The handler should read the ongoing parking from a provider that is already typed for it, and send events shaped the way the analytics definitions now expect, so that tracking cannot crash the screen and reports carry the right fields.

Today the handler takes a StateProvider2, and getOngoingParking casts getState().value to OngoingParking3. The class comment even warns that the getters need an OngoingParking3 state, and the private helper says outright that it throws ClassCastException otherwise. Both trackParkingTypeSelected and trackSourceNavigation go through that helper. Only the caller's discipline keeps the app from crashing. That is a poor contract for analytics code that fires from button taps.

The fix I want is to let the type system carry the guarantee. The handler will depend on a FlowProvider and read state.value directly, with no cast. I could add a safe cast with an early return, but that would quietly drop events. It would also leave the misleading provider type in the constructor. Typing the dependency moves any mismatch to compile time at the injection site. I'll still need to check that the injection point provides this FlowProvider, and that its state exposes parkingId and areaId.

The event calls have to follow the current event classes. OngoingParkingSeenEvent now takes areaId instead of installationNumber. The old error field becomes spotsItemShown and timeLimited becomes forceStopAnprSectionShown. The type value moves to a ParkingType enum, with NormalTime taking the place of NORMAL_TIME. The mapping stays the same. The normalTime argument still goes into the boolean that used to be error, the second flag is still false, and the type is still the normal-time one, so I'll rewrite the KDoc in those new terms. ParkingEditButtonTappedEvent now names its parameter source, and AreaInfoTappedEvent2 names it from. Both keep OngoingParkingScreen.

The screen-type events are the unclear part. ScreenEvent2, BannerSeenFlag and the secondary-action event now take a plain integer rather than a ScreenType enum. The secondary action also moves from StringResource to OngoingParkingEvents. ScreenEvent2 appears to index into a when over resource strings. So passing 1 probably selects an entry rather than naming the old PARKING_STILL_SEEN, DETAILS or GEO_FENCING types. I'll pass 1 for each to match the new constructors. It still needs a look to confirm that 1 reports the same screen or banner those enums used to name, because the literal alone doesn't show it.

A test should build the handler with a fake FlowProvider holding a known parkingId and areaId, call each track method, and capture what the DelegatingTracker receives. For trackParkingTypeSelected it should check both true and false inputs. That means spotsItemShown follows the argument, forceStopAnprSectionShown stays false, parkingType is NormalTime, and the ids come from the provider state. For trackSourceNavigation it should check that the parkingId comes through with OngoingParkingScreen as the source. It should also check that trackFromSource sends OngoingParkingScreen, and that the integer-based events carry 1. There is no cast left, so the ClassCastException case can't be tested. What remains to pin down is that the values read from the provider's state end up in the events.